The file does not compile because it imports CommentDetailView from the package `commentdetail.view`, and that is no longer where the interface lives. It is now in `commentdetail.b`. The import needs to point at the current location so the comment detail screen builds again.

The file imports CommentDetailPresenter from `commentdetail.a`, but it still imports CommentDetailView from `commentdetail.view`. The view interface is now declared under `commentdetail.b`, so the old import no longer resolves and the build fails. The fix is to change that one import line. The class keeps its name, so the rest of this file should compile unchanged.

I could move the interface back into a `view` package. That would mean moving it again and updating every other place that now expects it in `b`. Following the current layout is less disruptive and keeps the two siblings consistent: presenter in `a`, view in `b`. Other files that still import CommentDetailView from `commentdetail.view` probably need the same edit, so I should search for them. I don't need a separate test. A successful compile, plus opening the comment detail screen to confirm it binds its view, is enough.